In the daily report data binding, the constructor clears the tag on the wrong view. It clears rootLayout, which is slot 4, and leaves the actual root view's tag alone before setRootTag(root) runs. The root's tag should refer to this binding alone, and the comment should say which slot is which.

The constructor of DailyReportDataBinding pulls its views out of objArr and then calls setTag(null) on rootLayout before setRootTag(root). The comment right above it says the intent is to clear the root's tag so that it refers only to this binding. But root is slot 0, which the base class receives as a ConstraintLayout (listLayout), while rootLayout is a different view in slot 4. The existing comment also wrongly suggests that rootLayout depends on slot 0 being set. So the tag that gets cleared belongs to an inner view, and the root keeps whatever tag it had when setRootTag runs.

The fix is to call setTag(null) on root itself and rewrite the comment so it names the slots correctly. I leave rootLayout's tag alone, since nothing here says it needs clearing. A test should build the binding and check that the root's tag is this binding after construction.